API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. These are hard to read and easy to get wrong. The checks should read as named Android versions, with every gated feature behaving exactly as it does today.

In this adapter, two entries are gated on the platform version. The network storage entry appears only when SDK_INT is at least 21 and SUPPORT_NETWORK_STORAGE is true. The open-document entry appears only when SDK_INT is at least 17. The literals carry no meaning on their own, and a reader has to recall which release each number is. The same pattern appears in other adapters, views, proxy setup and CoverManager, so I will treat it as one sweep rather than a local fix.

I will swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 23 becomes M. The comparison operators stay the same, so behaviour cannot shift. The strict ">20" and ">22" comparisons in CoverManager need care. They map to KITKAT_WATCH and LOLLIPOP_MR1 with ">" kept, not rewritten as ">=". That keeps their bounds identical.

Tests only need to confirm that the entries still appear on the same API levels, in particular 17 and 21 at the boundaries.